The newsstand's options menu (update, login/logout, download all, subscription login and the edit toggle) only shows while the Newsstand tab is showing. On the Library tab the user cannot reach the edit entry, so there is no way to turn on the per-row delete buttons and remove a downloaded issue from the list where it actually appears. These entries should be available whichever tab is selected, with visibility still following the settings. Tapping edit a second time should hide the delete buttons again.

Right now TreeNewsstandFragment calls setHasOptionsMenu(true) in onCreate. It builds a NewsstandMenu from TreeIssuesQuariZaActivity.getController(getActivity()) in onCreateOptionsMenu, and forwards onPrepareOptionsMenu and onOptionsItemSelected to it. The menu therefore exists only as the fragment's contribution. When the tab switches to the library, the newsstand fragment is probably hidden or detached, so its items drop out of the bar. That takes the edit toggle with them, and edit is exactly what the library rows need.

I could have the library fragment contribute its own NewsstandMenu as well. That would mean two instances that each keep their own state and each build the menu from the same controller, which is fragile. The entries are really activity-wide, so I'm moving ownership to TreeIssuesQuariZaActivity. It creates a single newsstandMenu field in its onCreateOptionsMenu, next to the settings item, from itself and getController(). It calls newsstandMenu.onPrepareOptionsMenu before delegating to super, and adds an onOptionsItemSelected that tries the newsstand menu first and then falls back to super. The fragment loses the three overrides, the menu field, setHasOptionsMenu(true), and the Menu/MenuInflater/MenuItem imports. Its class comment stops claiming it carries the menu. The activity methods dereference newsstandMenu without a null check, which relies on onCreateOptionsMenu always running first. That is the normal order, but it is worth keeping in mind.

NewsstandTabTest's menuEntriesFollowTheSettings can no longer look up the fragment. It should drive activity.onCreateOptionsMenu and onPrepareOptionsMenu and still check that the visibility strings follow the settings. In the library test, I want to download two issues from different folders, switch to tab 1, and confirm that newsstand_edit is visible. Selecting it should show the delete buttons, and deleting one row should remove only that issue from the list, the database and disk, while the other issue stays. Selecting edit again should hide the delete buttons.